When someone types their email with leading or trailing spaces, the app stores that padded text as the saved email after login or signup, in both the regular and guest flows. The saved email should be the trimmed address, so it matches the account and can be used reliably later.

Right now LoginActivity, SignupActivity, GuestLoginActivity and GuestSignupActivity all save the email with AppPreferences.setEmail straight from binding.mailEditText.getText().toString(). They do not trim it. The comments in the guest activities already point out the mismatch: the request carries the trimmed address, but the stored value is the raw field text. So a stray space from the keyboard or autofill ends up in preferences. Anything that reads the email back later probably gets the wrong value. I'm keeping the field as the source, as the existing code and its comments intend, and adding trim() in all four places. That keeps the stored value matching what was sent. I'll also update the guest comments to say this.

For tests, LoginActivityTest should type " ayse@example.com " and assert that AppPreferences.getEmail returns "ayse@example.com", alongside the existing token and name checks. The signup and guest tests should do the same with padding on one side: trailing in SignupActivityTest, leading for guest login, trailing for guest signup. That pins down each of the four save paths.